The fitting page crashes in one case. The user picks a city and comes back, and the page starts asking about that city. If the user then opens the city picker again before the answer arrives, and the answer says the city has no at-home service, the app dies. Leaving the page while a request is still out must not crash. The page should still show the "city not supported" status text once the answer comes in.

Right now, when the index response reports supportToHome false, FittingActivity reuses mNormalDialogFragment. It creates the dialog once, dismisses any existing one, and always calls show on getFragmentManager(). It then sets mLocationPermissions to the unsupported-city text. The response can arrive after the activity has been paused, stopped and had its instance state saved, because the user has already gone back to the city picker. Showing or dismissing a DialogFragment at that point commits a fragment transaction after state save. That throws on the main thread, which is the crash.

The fix is to show the dialog only when the lifecycle is at least STARTED. Dismiss and show both go inside that check, so neither transaction runs after a state save. The status text is set outside the check, so the page still reflects the answer. I prefer this to switching to a state-loss-tolerant commit, which would only hide the problem and leave a dialog popping up on a page the user has left. The cost is that the dialog is simply not shown if the answer arrives late. The status text still tells the user. The test should drive the Robolectric ActivityController through pause, stop and saveInstanceState, then deliver supportToHome false. It should assert that no uncaught exception reaches the thread handler and that the status text updates.